In the collected-styles list, rows whose item has no subscription label name sometimes show a "关注部位" label that belongs to another item once rows scroll and get reused. Rows without a label name should show an empty label, so each row displays only its own data.

In onBindViewHolder of StyleCollectListAdapter, collectTypeText is set to "关注部位: " plus the label name only when CommonUtils.isEmptyOrNull reports a name. When there is no name the view is left alone. Because RecyclerView reuses holders, a holder that earlier showed a label keeps that text when it is bound to an item without one. The comment even says the view is not touched in that case, and that gap is the cause.

The fix is to reset collectTypeText to an empty string in the else branch and to update the comment to match. Hiding the view with setVisibility is another option. However, I would then also have to restore visibility in the if branch, and the layout might shift, so clearing the text is the smaller change. The supplyTotal block below uses the same conditional pattern and probably needs the same check. A test should bind an item that has a label name, then rebind the same holder to an item without one, and assert that collectTypeText is empty.